The settings screen's drive-monitoring toggle no longer builds. Its restart flow refers to the monitor-drive toggle and callback as if they were nested inside the settings activity, but they are standalone classes in the activities package. It also reads fields by names those classes do not use, and its date-picker listener does not implement the method the listener interface declares. I need this code to compile against the current classes and behave as before: cancelling the expiry picker flips the toggle back, and choosing a time schedules the restart and applies the chosen monitoring mode.

MonitorToggleRunnable takes a restart target typed as SettingsActivity.MonitorDriveToggle.MonitorDriveCallback and casts to that nested path in both branches of its picker listener. The toggle and its callback are now top-level classes in com.talvolia.activities, so those references no longer resolve. MonitorDriveToggle has also renamed its flag from enabled to monitoringOn, and the cancel path already reads item.monitoringOn, which suits the new name. The code pulls the mode to apply from callback.runnable. MonitorDriveToggle builds its callback as new MonitorDriveCallback(this, monitoringMode), so the callback probably holds a mode, and I will read callback.mode, though I still need to check the field name in that class. Finally, the anonymous DateSelectionListener overrides onDateTimeSet, but the interface declares onDateSelected(long, boolean), so the @Override fails.

The fix is mechanical, and I want to keep it that way. I will retarget the constructor parameter and every cast to the top-level types, use callback.mode, and rename the override to onDateSelected. I could restructure the restart flow, for example by dropping the casts in favour of methods on RestartTarget. That would spread into MonitorModeWorker2 and DriveMonitoringClickListener, though, and the goal is only to restore the build. DriveMonitoringClickListener performs the same nested-type cast, so it needs the same retargeting. EndTimeEstimateListener and TimeEstimateCallback implement the same interface under other method names, so they need the rename as well.

The behaviour must stay exactly as it is. If restartTarget is null, the listener returns before doing anything, even on cancel. On cancel, it sets monitorDriveItem to the opposite of item.monitoringOn when that fragment is present, and schedules nothing. On a real selection, it calls MonitorModeWorker2.scheduleRestart with the picked expirationTime, applies the callback's mode through SettingsActivity.applyMonitorMode, and then updates the toggle row. A test should cover three cases. A cancel reverts the toggle and schedules no restart. A selection schedules at exactly the picked time and applies the mode that MonitorDriveToggle computed. A null target does nothing on either path.